Tab thumbnails (the snapshots taken of the home screen and of each web page when switching or creating tabs) are written to disk at their full captured size. They are far larger than a tab card ever displays, which wastes storage and makes loading the tab list heavier than it should be. Every snapshot should instead be stored as a reduced, compressed image while still producing a valid file path for the tab's thumbnail data. The snapshots must also survive the background cleanup of the temporary picture folder that runs after each capture.

Today every snapshot in MainActivity follows the same shape. Drawing cache is enabled on either the webView, homeLayout or the current web view. bitmapHelper.saveBitmap writes the drawing cache out to a file, ImageFileSaver.save takes that file and produces the final one, its path goes into the ThumbData through setFile, and a DeletePicCacheEvent is posted. According to the comment beside it, that event clears Preferences.picDir on a background thread. This pattern repeats in several places: the page snapshot, the home-layout snapshot inside a runnable, the snapshots used when building new ThumbData instances, and the two branches near the tab-switch code that handle the home page and a regular page. Nothing in that chain reduces the image, so the stored thumbnail is as large as the captured view.

I want the final step to produce a scaled-down, compressed file. The Compressor library from id.zelory already does exactly that. It takes a source File and returns a new compressed File, and its constructor takes a Context just like ImageFileSaver's does. So each call site only needs ImageFileSaver(MainActivity.this).save swapped for Compressor(MainActivity.this).compressToFile. The input from saveBitmap and the use of the returned File stay the same. I could instead shrink the bitmap inside bitmapHelper before it is written, or add scaling to the saver. But that means maintaining my own resize and quality logic, and I would still have to touch the same call sites or a shared helper. Using the library keeps the snapshot code the same size and leaves bitmapHelper alone.

The ordering matters because of the cleanup. compressToFile runs synchronously and reads the source file before DeletePicCacheEvent is posted, so the source still exists while it is being compressed. The compressed output has to live outside Preferences.picDir, or the background clear will delete the thumbnail that setFile just pointed at. Compressor probably writes into the app's cache directory by default. I still need to check that against the version I pull in, and also confirm that this location differs from picDir. If it does not, I will set an explicit destination directory. compressToFile throws IOException, and the existing try blocks around these calls presumably catch it already, since java.io.IOException is imported. I need to confirm that each of the call sites compiles without widening any handler.

Quality is the other edge case. Compressor's default maximum dimensions and JPEG quality are probably fine for tab cards. Web pages with transparency will lose it if the output is JPEG, and for thumbnails that is acceptable. Every snapshot also needs a distinct file name, which keeps tabs from overwriting one another. I need to verify that the library does not derive the output name only from the input name in a way that collides when saveBitmap reuses a file name.

Beyond this file, the build configuration has to drop the ImageFileSaver dependency and add Compressor. If ImageFileSaver was a local class, it can probably be deleted once nothing else references it, and I should search the project for other users before removing it. Any ProGuard rules that mention the old package may need updating as well.

For tests, I want to confirm four things after a snapshot: that the ThumbData file path is set and points to an existing file, that the file is smaller than the one saveBitmap produced, that it still decodes as an image, and that it is still present after the DeletePicCacheEvent cleanup of picDir has finished. Running two snapshots in quick succession should yield two distinct files.